The bindable models call notifyPropertyChanged with hard-coded integers such as 25, 225 and 281. Data binding numbers those field ids itself, so the values move whenever a bindable property is added, removed or renamed anywhere in the app. Once that happens, a setter can notify the wrong property or none, and the views stop updating without any error. The model classes, starting with AccountOperationModel, should notify each property by its name as known to data binding. That way the notifications stay correct as the set of bindable properties changes.

Every setter in AccountOperationModel calls notifyPropertyChanged with a bare number. The type setter fires 25, 225 and 281, which the comment says cover canConfirm, showGrid and type. The isAdd setter updates label and fires 125, 25 and 225. The input setter fires 25 and 124. The storeMinus, label, remark and verify setters each fire a single id. The account setter fires 1 and then sets storeMinus based on isAdd. These integers only make sense as positions in the generated field table, and that table is probably ordered by property name across the whole module. So adding any bindable property elsewhere can shift them.

I want to swap each literal for the matching field on the generated BR class, imported from com.alveno.business. The compiler then follows each name, so renames and new properties can't leave a stale id behind. The other option would be to keep the numbers and add comments, as a couple of models already do ("data binding id of checked"). That still breaks on the next regeneration, so comments don't solve anything. The mapping I take from the existing comments and nearby code: 25 is canConfirm, 225 is showGrid, 281 is type, 125 is isAdd, 124 is input, 249 is storeMinus, 143 is label, 189 is remark, 1 is account and 286 is verify. The BR names have to match the @Bindable getters exactly. I expect isAdd to come out as BR.isAdd, but it's worth checking. The behaviour I keep as it is: account reads isAdd at the moment it is assigned, and a later change to isAdd does not recompute storeMinus.

The same pattern repeats elsewhere and gets the same treatment: checked (29) in CheckableModel, BooleanModel, CustomerModel, PrinterDevice and CheckedModel, plus hasRead, signUserName, sex, isLast, diffTime, data, qrCodeBmp, binded, nickname, startDate and isStore. CheckedModel's property is spelled cheked, yet it notifies checked, which is what the old literal 29 meant. I'll keep it that way.

For tests, the project should compile with every BR reference resolved. A unit test on AccountOperationModel should register a property-changed callback, set type, and check that it receives BR.canConfirm, BR.showGrid and BR.type. A second test should toggle isAdd and check that label changes between "充值" and "扣除".